The view models do not agree on how they name the callbacks passed to the shared coroutine launch helper. ViewModelOA calls them onCompleted, onError and onNetError. ViewModelTimeCard and ViewModelRosterNew call them complete, error and netError, and the roster model also passes an empty cancel. These names are expected to line up with a single, consistent launch signature on BaseViewModel, with callbacks named onComplete, onError and onFailure. Every caller has to compile against that signature and keep its current behaviour, so tips, completion flags and network-error flags still reach the same LiveData.

ViewModelOA has many request methods, and nearly all of them follow one pattern. Each calls launch with a suspend block that hits repo and posts to a LiveData. It then passes named lambdas. onCompleted posts true to completedLiveData. onError usually posts the message to tipLiveData, and in one case it is an empty lambda. onNetError is usually empty. The one exception is the mine-apply request, whose onNetError forwards its argument to onNetErrorLiveData. A few calls also pass a positional false between the block and the named lambdas, and I leave that alone.

The reason for the change is the launch signature. BaseViewModel is moving to one agreed set of callback names: onComplete, onError and onFailure. The other view models that change with this one spell the callbacks complete, error, netError and cancel, and the new name set drops cancel. Named arguments that no longer match a parameter stop compiling. So every call site in ViewModelOA has to use the new names, even though nothing changes about what the lambdas do. onError keeps its name here. I only rename onCompleted to onComplete and onNetError to onFailure.

I could have kept the old names as deprecated overloads in BaseViewModel. I decided against it. The callers already use three different naming schemes, and overloads would keep that split alive and make default-argument resolution ambiguous. A plain rename at every call site is mechanical and easy to review. Semantics stay intact because the arguments are named, so their order never mattered.

There are some edge cases to handle with care. The calls that pass false positionally still put it before the named arguments, so it binds to the same parameter as before. That holds only as long as the new signature keeps that parameter in the same position, which I still need to check in BaseViewModel. Some calls, such as the picture upload and the leave-balance queries, pass no onNetError at all. They keep relying on the default for onFailure. The mine-apply call has to keep forwarding the failure value to onNetErrorLiveData. That forwarding only compiles if the type onFailure passes in matches what onNetErrorLiveData accepts. ViewModelTimeCard posts true there, so the parameter types may differ between view models. I need to confirm this against the real signature.

Some changes have to land together with this one. ViewModelTimeCard changes error, netError and complete to onError, onFailure and onComplete. ViewModelRosterNew changes error and complete the same way and also drops the cancel lambdas, which were empty. While I am in that code, the roster-detail parameter map becomes HashMap<String, Any> and LiveEventBus.get gets an explicit String type argument. That probably means the new launch path or bus API expects those types, and I should check that. Any other BaseViewModel subclass that still uses the old names has to be updated the same way, or the module will not build.

The compiler does most of the checking here. A test should still pin down behaviour. For a representative OA request, a successful block should post completedLiveData true. A server-error path should post its message to tipLiveData. A network failure in the mine-apply request should post its value to onNetErrorLiveData. Running the same checks against ViewModelTimeCard would confirm that the renamed onFailure still sets onNetErrorLiveData to true.